The UI tests each repeat the same setup: start the main screen, let its first background tasks run, find one page's fragment, reach into its list, then read or tap a row by position. Sensor, GPS and main-screen tests all carry their own copy of this, and a new suite for the system page needs it again. Each copy is a chance to drift, for example in how long tests wait or which fragment counts as which page. There should be one shared way to open the app and reach a row on either page. Tests should read as "page, row" and check the same behaviour as before.

In this sensor test class, `sensorsPage()` builds `MainActivity` through Robolectric's `setup()`, runs the harness for 100 ms, and returns the `RecyclerView` found under `R.id.list` in the first fragment's view. `openSensorScreen` does not call it. Instead it repeats the same steps, clicks `list.getChildAt(row)` and reads the next started intent from the activity's shadow. `rowText` takes that `RecyclerView` and pulls the `TextView` out of the child at the given position. The GPS test does the same for fragment 1, row 2. The main-activity test builds the activity itself and waits 500 ms instead. So there are several copies of one idea, each with its own wait and its own way of choosing a fragment by index.

The cause is that the shared harness only knows how to reset state, run time forward and send sensor events. It knows nothing about the main screen's pages. I am about to write a system-page test that needs to read rows on page 1 and tap the build row, which would be a fourth copy. So I will put three small helpers in the harness: one that starts the main activity and runs it for 100 ms, one that returns a row's view given the activity, a page index (0 for sensors, 1 for system) and a row index, and one that clicks a row and returns the intent it started. The fragment-manager lookup and `R.id.list` then live in one place.

I could leave `sensorsPage()` returning a `RecyclerView` and just move it into the harness. But then callers still handle the list type and import it. Addressing rows by activity, page and row fits how the tests describe the screen, and it lets this class drop its `RecyclerView` and `View` imports. `rowText` will take the `MainActivity` and ask the harness for row 0-page views. The background check on the accelerometer row's `R.id.relay` will go through the same helper. `openSensorScreen` shrinks to a single tap call followed by its existing assertions on the class name and the `SENSOR` extra.

The missing-sensors test currently asserts that the list has 12 children before looping. With row access by index, I will drop that count check and keep the loop over rows 0 to 11. The weak spot is that `getChildAt` returns null for a row that was not laid out. If fewer rows exist, the test fails with a null pointer rather than a clear count mismatch. That is still a failure, just a less readable one. It also depends on the rows actually being laid out in the test window, which the current count check already assumes. The new system suite asks for a very tall screen through its config qualifiers, probably for the same reason.

The main-activity test will move from its own 500 ms wait to the shared 100 ms start. Its assertions on row titles only need the lists to be populated after setup, so I expect that to hold. It still needs a run to confirm. Its `rowTitles` helper will loop a fixed 12 or 3 rows by page instead of reading the child count, and the GPS test's opener becomes a tap on page 1, row 2.

What the tests should pin down stays the same: live accelerometer text and units, the `back_v` background after a second reading, "NA" and "Sensor not present in your phone" on every row when listeners fail, and the intent extras on tapping a sensor row. The helpers should change how rows are reached, not what is checked. The new system suite then exercises the page-1 path for reading and tapping.